PrireTixRoute names the fulfillment-method companion with the binary-style name `FulfillmentMethod$Companion`, in both its import and its call to `fromName`. Java source normally reaches a nested companion as `FulfillmentMethod.Companion`. The file should use that dotted form so it reads consistently with the rest of the codebase.

Right now PrireTixRoute imports `FulfillmentMethod$Companion` and calls `FulfillmentMethod$Companion.fromName(string)` on the "fulfillmentMethod" argument. The line just before that already uses the dotted form, `FulfillmentMethod.Companion.getClass()`, so one file refers to the same companion two ways. The fix is to use the nested-class form in both the import and the call. Renaming or wrapping anything would be a bigger change than this needs. The null handling stays as it is, along with the "fulfillmentMethod" key and the comment about the true/false/true defaults for entries with no arguments.

The same edit has to go into StoreLocatorMapRoute and into the other files that name companions with `$`: `Alignment`, `Composer`, `OffsetMapping`, and the `WindowInsetsHolder` onDispose lambda. A nested import of `Companion` sitting next to the `FulfillmentMethod` import probably needs a look so it doesn't clash with other `Companion` names. A test should confirm that a known name still turns into the right `FulfillmentMethod`, and that a missing argument leaves it null.